Several list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`, and one click handler names its row id `l`. These terse names make the binding code harder to read, especially in `CountrySelectAdapter`, where header logic compares a row with the one before it. Rename them to the conventional Android names, `position` and `id`, without changing any behaviour.

In `CountrySelectAdapter`, `getItem(int i)` returns `mCityData.get(i)` or null, and `getItemId(int i)` returns `i`. `getView(int i, ...)` fetches the current `CountryVO` and, when `i != 0`, the previous row's `CountryVO` through `getItem(i - 1)` to decide whether to show a letter header. The name `i` reads like a loop counter, not a list position. That is misleading when "the row above" logic depends on the index. The Android framework names these parameters `position` (and `id` in `onItemClick`), so matching that is clearer than inventing a new name. It also keeps the sibling adapters consistent, and I am renaming the same parameters in those, plus `l` to `id` in `CountrySelectActivity.onItemClick`.

This is a pure rename. Each use of `i` in these methods has to become `position`, including `getItem(position - 1)` and the `position != 0` check. One missed reference would not compile, or would resolve to a different variable. Because parameter names do not affect overriding, no callers change. The existing tests should pass unchanged. Header visibility for first rows and key changes, and `getItemId` returning the position, should stay exactly as before.